The slot dispatcher's label, dismissible navigation drawer and three slider track branches still call helper entry points with unclear one-letter names (LabelKt.a, NavigationDrawerKt.g, SliderDefaults.f, w and u). They hand over the raw changed and default masks plus the incoming int, and return whatever the helper returns. Those entry points are probably not part of the library's public API, so this code cannot be relied on to build or keep working against it. Each branch should call the named public composable itself, with proper recomposition flags, and return Unit as a Function2 body should.

Each branch of the dispatcher casts first through fourth to the expected types, along with the Composer from p1 and the int from p2. It then passes everything to an opaquely named static helper in the order composable arguments, changed, changedDefault, composer, intValue, and returns that helper's result. Case 5 goes to LabelKt.a and case 6 to NavigationDrawerKt.g. Cases 7 and 8 and the default all go to SliderDefaults with the defaults instance as the first argument, and they differ only in whether second is a SliderState, SliderPositions or RangeSliderState. I can't point to a public declaration behind any of these names, so I want the dispatcher to call the real composables: Label, DismissibleNavigationDrawer, and the three Track overloads.

A restart lambda normally invokes the composable with the composer, updateChangedFlags(changed | 1) as the changed mask, and the defaults mask unchanged. The helpers probably did that recombination internally, which is why they took both the raw mask and the incoming int. Calling the public functions means I do it here: composer first, then updateChangedFlags(changed | 1), then changedDefault. Then I return kotlin.Unit.INSTANCE explicitly, because a composable returns nothing. The sibling lambdas elsewhere in the project get the same treatment (Slider, PullToRefreshBox, BackHandler, Icon, MaterialTheme, WideNavigationRail, TimePickerCustomLayout), so I'm keeping the form identical across all of them.

For the slider cases, Track is an instance member of SliderDefaults, so I call it on the cast defaults value rather than passing it as a leading argument. Overload resolution then depends on the static type of the second slot. This makes the existing casts load-bearing, and I keep all three as they are. If kinds 7, 8 and the default were ever merged into one branch, the wrong Track would be chosen. After this change the p2 intValue is no longer used in these branches, but I leave the unboxing alone: it stays harmless, and it keeps a failing cast just as visible. The `| 1` goes inside updateChangedFlags here. The ComposableLambdaImpl invoke sites elsewhere apply it outside, and I should not copy that shape into these branches.

A test should drive each kind through invoke with a recording composer and check three things. First, the right composable runs, with a separate check for each Track overload. Second, the changed value passed in has the force bit set and goes through updateChangedFlags, while changedDefault arrives untouched. Third, the return value is Unit. Other files not yet migrated still need a look for the same pattern.